The Setup screen stores the "send all" option by reading back the toggle's caption and comparing it to "ON". That ties the saved setting to display text, so any change to the caption would silently break it. The setting should follow the toggle's actual state. The screen should also release the database resources it opens while filling the checklist spinner.

Today, when the screen opens, TSendall is set checked from the stored sendall value, and its text is set to "ON" or "OFF" to match. On update, the value saved is TSendall.getText().toString().equals("ON"). A comment warns that the captions must stay exactly "ON" and "OFF" because of that test. The toggle already holds the flag in its checked state, so I will save TSendall.isChecked() and change the comment to say the captions only display the value. I prefer this over keeping the string test, because the check is fragile and separate from what the user actually toggled. The text assignments stay as they are.

In the method that fills the spinner, mCursor and db are left open after the adapter is set. I will close both there, as the other screens are doing. A test should flip the toggle, press update, and check that the stored "sendall" boolean matches isChecked().